The dialog and logging helpers in DialogUtils have vague, overlapping names. Callers such as the point-exchange detail screen use separate calls for a log line, a "message", a "tip" and a "result tip", and it is hard to tell which one is a debug log, a short toast or an anchored popup. The helpers should be named by what they do, and every call site should follow, with no change in what users see.

In MinePointExchangeDetailActivity, doInBackground calls DialogUtils.log twice: once for the request url and params, and once for the raw response string. It then parses that response into an ExeResult with Gson. On success, onSuccess calls showResultTip, anchored on exchangeTv, with the formatted mine_exchange_success_tip string and a trailing 3 whose meaning I still need to confirm. It then computes the remaining points. On failure it passes the server message to showMessage. I am giving the helpers names that describe them: logDebug for the diagnostics, showMessagePopup for the anchored success notice, and showToast for the short failure text. That matches the showToast name that HpGradeAddActivity already calls. I am renaming rather than adding aliases next to the old names, because two names for one behaviour is exactly the confusion I want to remove.

Because the old names go away, every caller has to move with them. That includes MinePointExchangeConfirmActivity, PointWin30Activity, MineReportActivity and HpGradeAddActivity. The showTip calls there also become showToast. The confirm-dialog variants need their call sites adjusted to the new signatures. The arguments, anchors and control flow in this file stay as they are. I should probably check that the String overload of showToast copes with a null result.getMessage() the way showMessage did. A check should pin down that the project builds with no remaining references to the old names. It should also confirm that a successful exchange still shows the popup on exchangeTv and lowers the balance, and that a failed one still shows the server's message.